The RAM usage metric goes through the OSHI hardware layer twice to get the memory object: once for total memory and once for available memory. That is redundant work. Both figures should come from a single memory lookup, and the reported value should not change.

Right now `getRamUsage` computes used memory as `systemInfo.getHardware().getMemory().getTotal()` minus `systemInfo.getHardware().getMemory().getAvailable()`. That walks the hardware accessor chain twice. Depending on how OSHI implements `getMemory()`, each call may build or refresh a separate `GlobalMemory` instance. In that case the total and the available figure would not come from one object. The available figure could then come from a slightly different point in time than the one the total is paired with. The repetition also makes the expression long and hard to read.

I'll import `oshi.hardware.GlobalMemory`, fetch the memory object once into a local, and read both `getTotal()` and `getAvailable()` from it. The subtraction and everything after it, including the MB conversion, stay as they are, so the output format does not change. I don't see a reason to cache the object in a static field. Available memory has to be current on every call, so a fresh lookup per invocation is the right scope.

A test should check that `getRamUsage` still returns a non-null value with the same MB formatting as before. If the memory source can be stubbed, it should also check that the result reflects total minus available from the same memory object.